The section stories data manager no longer compiles after model and utility signatures changed elsewhere in the project. The helper that lists a section's paged URLs now gives back an array rather than a list. The container's stories setter expects a concrete ArrayList. Eviction from the in-memory cache, removal of persisted pages, and rebuilding a container from the request cache should keep working exactly as before, so that cached section pages are still cleared together with the base page.

Right now the code assigns `UrlUtil.getSectionStoriesPagedURls(url)` straight to a `List<String>` in two places. One is where paged variants are evicted from `lruCache`. The other is where persisted pages are looked up through `daoSession.getResponseEntityDao()` and deleted. Since the utility now returns a `String[]`, both assignments fail to compile. The smallest fix is to wrap the result in `Arrays.asList`, which needs the `java.util.Arrays` import. The loops only iterate and never add or remove, so the fixed-size list that `Arrays.asList` returns is fine. I could loop over the array directly instead, but wrapping keeps the surrounding code and the `urls` variable unchanged. If the helper can return null, `Arrays.asList` would throw where the old code probably just looped. That needs a look at `UrlUtil`.

When a container is rebuilt from a `requestCacheEntity`, `storyList` is passed to `setStories` before it is filled. The setter probably now takes an `ArrayList<ContentFullTeaser>`, so I declare the local as `ArrayList`. The order of the contents stays as `getContents` returns it. Other adapters are being adjusted for the `Date` and `Photo` type changes at the same time. A test should check that clearing a section still evicts and deletes every paged URL, and that a rebuilt container keeps the story order.